The factory that provides `UnauthorizedActionWatcher` from `CommonModule` has no constructor or static factory method today, so generated components cannot build it with a module and an `AuthRepository` provider. It needs to be constructible like the other module factories so the watcher can be wired.

The class `CommonModule_ProvidesUnauthorizedActionWatcherFactory` already declares a `repositoryProvider` field of type `Provider<AuthRepository>`, and its `get()` uses it to fetch the repository before the module method runs. The `get()` body probably also calls a method on a `module` field. Nothing assigns these fields, though, and there is no way to create the factory with its dependencies. A component that wants an `UnauthorizedActionWatcher` has nothing to call.

I'll add a public constructor that takes a `CommonModule` and a `Provider<AuthRepository>` and stores both. I'll also add a static `create` method with the same parameters, which is the usual way generated component code gets a factory. I'll keep the fields and `get()` as they are. I still need to check that the class declares a `module` field. I also need to check that the component code calls `create` with matching arguments. A test should build the factory through `create` with a stub module and provider and check that `get()` returns the watcher the module produces. It should also check that the repository is fetched before the module method runs, as the comment in `get()` says.